User-local values written through the storage layer do not come back correctly once the in-memory cache is gone, as after an app restart. A value stored for a key and host is not found when read from a fresh storage instance. Writing a new value for the same key does not reliably replace the old one. Removing user-local data without giving a host leaves the rows in place. Reads after a restart should return the latest value written, and a remove without a host should clear it, because pages depend on this data persisting across restarts.

The user-local DAO filters on the `scope` column in two places: the lookup by key, host and scope, and the delete that `UserLocalDataRepository.deleteByHostOrScope` falls back to when the host is null or empty. Every other user-scoped query, such as the delete by host and uid, keys on `uid`. The value that callers pass as "scope" is probably what gets written into `uid`, and the `scope` column probably holds something else. That would explain why a read that misses the cache finds no row, and why a host-less delete removes nothing. Inserts also use plain `@Insert`, so a second write for the same key collides with the stored row instead of replacing it. The hand-written `GlobalLocalCacheDaoImpl` has the same problems: its insertion SQL is `INSERT OR ABORT`, and its find and scope-delete statements both use `scope = ?`.

I want to change the queries rather than the callers. The parameter name `scope` and the `deleteByScope` name can stay. Only the column they compare against moves to `uid`. I'll update the repository comment so it says the scope argument is matched against `uid`. For updates, REPLACE on conflict is the smallest fix. Writing a read-then-update path would add a race for no benefit. Both the annotated DAO and the hand-written implementation need the same two fixes, or they will drift apart. SQL `= NULL` still matches nothing, so these paths probably depend on `DefScopeStorage` turning a null scope into a concrete uid. That needs a look.

The test builds an in-memory Room `StorageDataBase` and wraps it in a new `DefScopeStorage` for every read, so the cache starts empty each time. It writes v1 and reads it back, overwrites with v2 and reads that back, then removes with a null host and expects null. Writes are probably asynchronous, so each read polls until it sees the expected value or gives up.